The adapters launch activities for result with bare numeric request codes: 101 for opening a visit, 536 for a patient profile, 176 for the DX image viewer and 1905 for a staff profile. The receiving Activities and fragments have to match these numbers by hand, which makes mismatches and collisions easy. The codes should live in one shared, named place.

Right now VisitsAdapter opens VisitActivity with "view_visit" and the visit position, then calls startActivityForResult on the context cast to Activity with the literal 101. The comment there also names 101. PatientsAdapter does the same with 536, StaffAdapter with 1905, and both image adapters pass 176 through the fragment. Whoever handles onActivityResult has to repeat each number. That coupling is invisible, and a typo would silently drop a result. The project already has a utils package with Helper and Utils, so I'm putting the codes in Constants there as VISIT_REQUEST, PATIENT_PROFILE, DX_VISION and STAFF_PROFILE, and importing it where an adapter lacks the import.

The named constants must keep the same integer values, or existing result handlers will stop matching. I also need to check the onActivityResult implementations in the calling Activities and fragments. They should switch to the same constants, or at least still compare against equal values. The comments that quote the numbers should name the constants instead. A useful test confirms each constant equals its old value and that the visit and patient results still route back to the right row.